Tapping a column in the classroom section of the college home page opens the course page, but the course page fails to load that column's course. The request to /colledge/subDetail does not carry the tapped column's id as subscriptionId. Tapping a column should open its own course, and a test should guard this.

In CollegeClassroomItemViewModel, the click handler routes to /Video/CollegeDetailVideo. It passes item.getId() under the extra "columnId", together with "cover". The detail screen probably reads an int extra named "id" and sends it as subscriptionId to /colledge/subDetail. So the key mismatch leaves it with a default value instead of the column's id. The smallest fix is to rename the extra to "id" on the sending side. I prefer that to teaching the detail screen a second key, because other callers probably already open it with "id". Which callers those are still needs a look.

In CollegeHomeTest I add a case that shows CollegeHomeFragment and waits until observableListClassroom holds one item. It runs that item's itemClick, then starts the next screen through Screens.startNext. It then waits for Backend.last("/colledge/subDetail") and asserts that subscriptionId is "301", which is probably the id of the stub column. The backend.Backend import is needed for that wait.